BabyTogglePatternActivity_ViewBinding implements Unbinder, but its clearing method is named af instead of unbind. Callers working through the Unbinder interface probably cannot release the activity's bound views this way. The clearing method should carry the name the interface expects, and it should keep its existing one-time behaviour.

The class binds the activity's view fields when it is constructed. A method marked @Override and @CallSuper, currently called af, copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears target first and then nulls the fields, so a second call fails the check. Because the class implements Unbinder and the method is annotated @Override, the name af probably does not match the interface's declared method, unbind. That mismatch is the fault. Renaming the method to unbind and keeping its body is the fix that stays in line with the interface. Adding a separate unbind that forwards to af would leave an oddly named public method in place for no benefit.

The header comment refers to af by name, so it needs to say unbind as well. Any callers of af elsewhere in the project need checking and updating, and the other files changing alongside this one probably include such callers. A test should bind the activity and call unbind once to confirm the fields are nulled. It should then call unbind a second time and expect IllegalStateException with the message "Bindings already cleared."